Collecting the user-info flow with a terminal operator that stops after the first value, such as first(), makes the data source log a "NetWork Error" and fail with a wrapped network error, although the request succeeded. A caller that takes only the first session should get it with no error and no log entry, as with a full collection.

Today getUserInfo builds a flow whose whole body sits in one try block. The session is validated and then emitted from inside that block. The catch logs "NetWork Error" with the exception message and "/mobile/user-info", then rethrows it wrapped as AppException.NetworkError. When a downstream operator like first() gets its value, it stops collection by throwing from inside emit. That throw comes back into our try, so the catch treats it as a failure. It is logged and rewrapped, which breaks flow exception transparency, and the caller sees an error where it should see a session. The fix is to stop emitting inside the try. I keep a local Session? result, assign it where emit is now, and emit it after the try/catch when it is non-null. I prefer this to narrowing the catch or special-casing cancellation, because it keeps the existing rule that every failure in the block is logged and wrapped as NetworkError. The validator check still runs before the assignment, so a session it rejects by throwing is never stored or emitted. Error paths still go through the catch unchanged.

A test should serve a successful response, collect with first(), and assert that the session id comes back and that the logger received nothing.